When connect is called on the OkHttp chat server while a socket is already open, the new connection ends up reported as disconnected. The old socket's close or failure arrives after the new connect has begun and overwrites the state, so listeners see STATE_DISCONNECT even though the new socket is connecting or already connected. Reconnecting should leave only the newest socket in charge of the state and of what listeners are told.

Right now connect calls disconnect(), sets state to STATE_CONNECTIONG, notifies the listener and opens a new WebSocket through OkHttp. disconnect() does not change the state itself; only the socket callbacks do. Those callbacks run later on OkHttp's own thread. The old socket's onClosing or onFailure can therefore arrive after the new connect has begun. It then sets STATE_DISCONNECT and forwards that, clobbering the new socket's STATE_CONNECTIONG or STATE_CONNECTED. Each listener closure has no way to tell whether it still belongs to the current socket.

I plan to keep a generation counter on the server. connect increments it after the empty-url early return, so an ignored call leaves the existing socket current, and before disconnect(), so callbacks that disconnect triggers are already stale. Each listener captures its own value, and onClosing and onFailure return early when it no longer matches. I considered comparing the callback's webSocket argument with the field instead. But that field is assigned only after newWebSocket returns, so an early callback could race against it, while a value captured before the socket exists cannot. onOpen stays as it is. The Socket.IO server gets the matching fix separately by closing its earlier socket before reconnecting.

A test should connect, wait for STATE_CONNECTED and connect again. It should then check that the listener sees exactly STATE_CONNECTIONG, STATE_CONNECTED, STATE_CONNECTIONG, STATE_CONNECTED, with no late DISCONNECT after a short wait. A final disconnect should still report DISCONNECT from the current socket.